The Moshi JSON adapter classes in eu.obvano.core.model import Moshi, Kotlin and Moshi-internal types from short, unqualified package names such as moshi and collections. Those packages do not match the real library packages, so the adapters cannot resolve against the actual libraries. They should reference the real packages so the model layer builds.

Right now this adapter imports Intrinsics from jvm, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, Util from internal, and EmptySet from collections. Those are Kotlin runtime and Moshi types, but the package paths are truncated and none of them exist on the classpath. The sibling adapters show the same problem under other odd prefixes: runtime, intrinsics, kotlin, and opaque ones like K9, M9 and vb. The fix is to point each type at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the four core types, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet.

I'm changing only imports, not the adapter bodies. Adding shim packages would just preserve the wrong names. The other imports, helpers.ToStringHelper and app.guide.DeviceType, look like project-local or still-unclear packages, so I'm leaving them until I've checked them. Every adapter in this batch needs the same treatment. The real test is that the model module compiles, plus a round-trip serialization test per adapter.